Toast calls across the app wrap every message in a redundant cast to CharSequence, even when the message is already a plain string or string concatenation. This clutters the code. Messages should be passed straight to ToastUtils.show and showToast, with identical toast text.

In this dialog, the two onErrorMessage callbacks and onStatus call ToastUtils.show with a cast to CharSequence. The values are a String parameter, a literal, and a concatenation (errorMessage + "请重试.."). A String is already a CharSequence, so the cast adds nothing except parentheses. The same pattern appears in many other classes that call show or showToast. The cleanup should cover all of them together, not just this file, so the style is consistent.

The one risk is overload resolution. If ToastUtils has more than one overload that a String could match, such as an int resource id or an Object variant, dropping the cast could change which method is picked. I still need to check its signatures. If a String-specific overload exists, it would probably be chosen and should behave the same. Null messages are unaffected: the argument is still a String-typed value, and concatenation still gives "null请重试..". To test, the code must compile without ambiguity, and each toast must still show the same text, with dismissDialog still called afterwards.